Search and About tests only work because their setup reaches into a click-binding library's private internals to turn clicks back on, and that breaks if the library changes. Clicks should work in every test from a clean start, with no reflective reset.

Today `SearchTest.setUp` calls `clicksEnabled`, which uses reflection to set the private static `enabled` field of ButterKnife's `DebouncingOnClickListener` back to true. The reason, as its comment says, is that ButterKnife takes one click and then waits for a posted runnable to re-enable clicks. When a test ends before that runnable runs, the flag stays false for the whole JVM, and the next test's clicks are ignored. `AboutTest` borrows the same helper. This ties the tests to a private field name in a library's internal package.

The cause is global debouncing that outlives a test. Keeping the hack, or draining the looper after each test, would only hide it. So I will probably move the click handling in the production views off ButterKnife's debouncing listener and onto plain listeners. Those other files still need a look. Once that is done, the helper, its `Field` and `DebouncingOnClickListener` imports, and the call in `AboutTest` can all go. A test should check that clicks in back-to-back tests, and repeated clicks within one test, still register.